When the login screen's view setup runs more than once on the same fragment, the username field ends up with several copies of the username text watcher. Each keystroke then fires the username-change handling repeatedly. The field should react to each edit exactly once, however often setup runs.

Right now the setup code in FullLoginFragment calls binding.usernameView.addTextChangedListener with a fresh LoginUsernameTextWatcher every time it runs. Unlike setOnClickListener or setOnEditorActionListener, which replace whatever listener was there, addTextChangedListener appends to a list. If this block runs again while the same binding.usernameView is still in place, watchers pile up and the username logic runs once per accumulated watcher. I'm inferring re-runs can happen, for example on view recreation or a re-init path. I still need to check which callers reach this code.

The fix is to keep a reference to the watcher on the fragment, remove the old one from usernameView if there is one, then create and attach a new watcher. I'd rather not guard with a "first time only" flag. If the binding is new, a flag would leave the new view with no watcher. Removing a watcher the view never had is harmless. A test should run the setup twice and check that one username edit triggers the watcher's behaviour exactly once.